The COVID test CTR screens (the activity, the fragment and the list adapter) refer to their layouts and strings by bare integer resource IDs instead of named R references. Other error callbacks and the caregiver screens have the same problem. These numbers carry no meaning for a reader. They also stop matching as soon as resources are added or reordered, so the wrong layout could be inflated or the wrong message shown. Every such literal should point to the intended layout or string resource by name, so the code is readable and no longer breaks when resource IDs change.

Right now CovidTestCtrActivity calls setContentView with a raw integer. CovidTestCtrFragment passes another raw integer to DataBindingUtil.inflate for its CovidTestCtrBinding. The fragment's two failure paths call getString with a literal when they show the alert through o.AppUtils.showDialog: one when opening the screen throws, one when launching the auth runner throws. CovidTestCtrAdapter maps view types 0 to 3 to four more literals in onCreateViewHolder. Those IDs are only valid for one particular R generation. Aapt assigns IDs at build time, so any resource change can silently shift them.

The fix is to replace each literal with the named resource it stands for. The error string 2131886652 is the one used by every generic error dialog in the app. RequestErrorCallback, MyHealthErrorCallback, OverlayErrorHandler and the rest all take the same path: report the error, hide loading, show that string. It becomes R.string.common_generic_error. The layouts become R.layout.activity_covid_test_ctr and R.layout.fragment_covid_test_ctr. The adapter ones become item_covid_test_profile for type 0, item_covid_test_remarks for type 1, item_covid_test_ctr_record_middle for type 2 and item_covid_test_ctr_record_bottom for type 3. Both record types keep inflating CovidTestRecordBinding. The generated binding class is determined by each layout file, so I need to confirm every chosen layout generates the binding type its call site expects. A mismatch would fail at compile time or cast wrongly at runtime.

I could have kept the numbers and added comments, or declared local constants. Neither fixes the fragility, because the number is still hardcoded. Referencing R directly lets the build resolve the ID and lets lint and the IDE follow usages. In this file R is already used for R.id.covid_vaccination_toolbar, so it resolves here. The Java callbacks elsewhere need an explicit import of sg.gov.jallelin.healthhub.R.

Edge cases: a resource name that doesn't exist fails the build, which is what I want. The risky part is picking a name that exists but isn't the resource the number pointed to. So I map each literal against the current R to be sure the right layout goes to the right view type. The same pass covers the caregiver screen titles, the financial record unsupported-OS message and the update button label, along with the other callbacks. Other files with lingering literals still need a look.

For testing, a build plus a UI check per view type is the practical bar. The activity should render with its toolbar. The adapter should inflate a distinct holder for types 0 through 3. Forcing the fragment's failure branches should show the generic error text in the dialog. A resource-ID lint check flagging bare integers passed to getString or inflate would keep this from regressing.